When the finger drags above or below the vertical seek bar, the listener receives a progress value outside 0..max, such as negative numbers or values above max. That value does not match what the bar actually shows. Listeners should only ever get the progress the bar really holds.

On ACTION_MOVE, Seekerbar works out i from the touch y: getMax() minus max times y over height. It calls setProgress(i), re-runs onSizeChanged so the track and thumb redraw, and then passes i straight to myListener.onProgressChanged. Once the finger leaves the view, y goes below 0 or past the height, so i goes above max or below 0. setProgress clamps the stored value, probably to the 0..max range of the base class. The listener still gets the raw i, so anything that reads that value, such as a volume or brightness level, gets out-of-range numbers.

I could clamp i myself before calling setProgress. Reading getProgress() after setProgress is simpler, though, and always matches whatever the base class stored. I'll also expand the comment so it says this. A test should drag above the top and below the bottom and check that the listener gets max and 0. The null-listener catch stays as it is.